Converting a length from dp to pixels and back does not return the value I started with, so sizes drift by a unit after a round trip. Converting pixels to dp should round to the nearest value, so that a dp value converted to pixels and back stays the same.

Helper.convertPxToDp currently computes (pixel - 0.5f) / scale and casts it to int. Subtracting half a unit before dividing, then truncating, always leans downward. A pixel count that is an exact multiple of the density therefore lands one dp short. At a density of 1, for example, 10 pixels becomes 9.5 and is truncated to 9. The fix is to round properly: divide first, then add 0.5f before the cast. That is the usual nearest-value idiom, and convertDpToPx probably uses the same idiom in the other direction, though I should check that. I am leaving the int return type and the density lookup from the context's display metrics unchanged, so callers are not affected.

The test in FaceTest should pin the round trip itself. It converts 10 dp to pixels with Helper.convertDpToPx and feeds the result back through Helper.convertPxToDp, using RuntimeEnvironment.getApplication() as the context. It then asserts that 10 comes out. Helper needs importing, along with RuntimeEnvironment.